The background scheduler that pattern loading and other off-main-thread work run on is reached through AppContextHolder, a class whose main job is holding the app context. This mixes two concerns, and callers even use different field names for it. We want one clear, app-wide place that names the background scheduler, so callers stop depending on AppContextHolder for threading.

Right now FaceContourPatternAdapter builds its pattern list by wrapping fillPatterns in a Callable, subscribing on AppContextHolder.backgroundScheduler, observing on the main-thread scheduler, and running applyPatterns afterwards. HairDyePanel does the same kind of thing through AppContextHolder.BACKGROUND. The two names for what is probably the same scheduler show the problem. Threading policy sits inside a context-holder class, so anything that only wants a scheduler picks up a dependency on context plumbing.

I'm adding a small final class, AppSchedulers, with a single BACKGROUND constant backed by Schedulers.io(). In this adapter the import and the subscribe-on argument change, and nothing else does. The observe-on call, the fill and apply split, and the ordering all stay as they are. I'm not inlining Schedulers.io() at each call site, because one named constant leaves room to change the policy later in one place. LipstickPaletteAdapter uses AppContextHolder.getContext(), which should move to Globals.getInstance(), and other remaining references still need a look before AppContextHolder can shrink. A test should confirm that fillPatterns runs off the main thread and that applyPatterns still runs on it.